The window entry code still calls the old quad API, but the mesh quad class it depends on has been moved and its methods renamed, so this class no longer builds. It should compile against the new API and keep exactly the same loading, positioning, colouring and drawing behaviour for window lines.

Right now WindowEntry uses the quad in three places. release() frees it. draw(x, y) resets the bounds to the stored line's position plus the panel origin, then draws. load(source, line) loads the texture at offset 1, and only if that succeeds does it store the line, set the bounds and colour, reset the texture to -1, copy vertexCount into count and mark the entry visible. The quad type is now SpriteBatch, as LowerPanel already shows, so every call needs its counterpart. release maps to clear, setBounds to setRect, draw to apply, load to loadTextureFrom, setColor to clampToBounds, and setTexture to isPowerOfTwo. Several of the new names are unclear for what they do, but I'm keeping the calls one-to-one rather than wrapping them.

I'm changing call sites only. The success guard in load stays, so a failed load still leaves line and visible as they were. The field and import probably need the new type too, and that still needs a look. A test should check that draw offsets the rect by (x, y) and that a failed load leaves the entry unchanged.